GCM registration in HomeActivity passes the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID, so push registration can't succeed. The registration call should use the same single configured sender ID that the GCM intent service uses, so the two stay consistent.

When regId is empty, HomeActivity calls GCMRegistrar.register(ctx, "YOUR_GCM_SENDER_ID"). That starts registration against a placeholder project number, so the registration id that arrives later through the GCM callbacks can't belong to our project. GCMIntentService has the same literal in its constructor. If the two were ever fixed separately with different values, registration and message delivery would disagree, and that is hard to diagnose. Swapping in the real number inline in both places would keep that risk, so I'm pointing both at CommonUtilities.SENDER_ID in the gcm package, next to ServerUtilities.

In HomeActivity this needs only the CommonUtilities import and the changed argument. The already-registered branch that checks isRegisteredOnServer stays as it is. I still need to confirm that CommonUtilities.SENDER_ID holds a real, non-empty value. A check should assert that HomeActivity's register call and GCMIntentService's super() receive the same constant.